Several methods in AppController that read stored JSON into lists cast the result of Gson's fromJson to a raw ArrayList. The cast adds nothing and produces unchecked or raw-type warnings. The deserialization code should be cleaned up to rely on Gson's generic return type, with behaviour left unchanged.

In three places AppController builds a Type from a TypeToken (at least one is ArrayList<String>) and writes `(ArrayList) gson.fromJson(s, type)`. The Type overload of fromJson is generic in its return type, so the target variable already fixes the type. The raw cast only turns a typed assignment into an unchecked raw-to-parameterized one, which probably explains the compiler warnings. I drop the cast and leave the rest as is. That includes the try/catch around two of the calls and the comment saying a stored "null" makes fromJson return null, which the later null check handles.

I could keep a cast with the full generic type, but that only swaps one unchecked cast for another, so I remove it. I still need to confirm that each arrayList variable is declared with a generic type matching its TypeToken, because inference relies on that. A test should check that a stored JSON list comes back with the same elements, and that a stored "null" still yields null.